Many value classes build their hashCode and toString through shared helpers in app.outline that have single-letter names like ComposeOutlines.a, .b, .c, .d, GroupOutlines.p and IntHash.a. At the call sites you cannot tell which helper folds a float, a boolean or a long, or which appends an int. The helpers should get descriptive names so these methods can be read and checked against equals.

In GuideSizes, hashCode folds minuteWidth, channelHeight, showLogo, rowHeight, phone and nameLines with multiplier 31 through ComposeOutlines.a and ComposeOutlines.d. toString ends with GroupOutlines.p, which takes the builder, nameLines and ")". Elsewhere the same letters recur: ComposeOutlines.b takes longs, ComposeOutlines.c takes objects, GroupOutlines.d takes strings, IntHash.a takes ints, and ComposeOutlines.q appends a boolean and builds. Read from their arguments, a hashes floats, d hashes booleans and p appends an int and builds. I'm renaming them to hashFloat, hashBoolean, hashLong, hashObject, hashString, hashInt, appendIntAndBuild and appendBooleanAndBuild. Only the names change. Argument order and behaviour stay the same, so hash values and strings stay the same.

Every caller has to move in the same step, or the build breaks. That covers DisplayGeometry, SyncProgress, CastSessionUi, PlansResponse, GuideOptions, EpgMappingUiState, BackupSnapshot, the state classes' toString, and probably more files. I still need a project-wide search for leftover uses of the old names. A test should pin GuideSizes.hashCode and toString output for fixed values before and after the rename, including the "GuideSizes(minute=… nameLines=N)" format.